Several Robolectric test classes still tap a view by calling `stage.findViewById(id).performClick()` and then `idle()` by hand, even though the shared test base already offers `click(id)`, which other tests use. The two styles sit side by side, sometimes in the same method. The tests should tap views one consistent way, so they read the same and any change to tapping behaviour lives in one place.

In this test class, the tour-to-tab flow taps `R.id.goin`, `R.id.icon_three` and `R.id.icon_two` by finding each view on `stage`, calling `performClick()`, then `idle()`. The base class already has `click(int)`, and tests such as BankTest call it for some buttons. I believe it does the same find, click and idle, but I need to confirm that before swapping it in. If it also checks visibility or does other work, these tests will get a little stricter. That should be fine, because each of these views is expected to be visible when tapped. `goin` is even asserted VISIBLE just before it is clicked.

I am keeping this to a mechanical replacement and changing no assertions. The same pattern appears in GestureTest, ServiceTest, WebPageTest and BankTest, so I will replace it there too. I will leave one case alone: in BankTest, the PopupWindow's content view is not part of `stage`, so `click` cannot reach it, and that `performClick()` stays as it is. To show that nothing changed in behaviour, the existing assertions should still pass unchanged: the content type, the title text such as "综合服务", the tab selected state, and the login popup appearing.